On the background screen, a user can open a custom gradient and then cancel its editor dialog. If they tap apply afterwards, the cancelled gradient should not be saved: the stored gradient start colour stays 0 and the main screen keeps a non-gradient background. A regression test should lock this in.

The case I want covered goes like this. The user taps the gradient label, picks the first item (which opens the custom gradient editor dialog), presses the dialog's cancel button, then taps apply. The risk is that the screen keeps whatever the dialog previewed and writes it to config on apply even though the user backed out. If that happens, the start colour becomes non-zero and the main window gets a GradientDrawable. I'm adding a test to BackgroundActivityTest for this. I'm not sure whether the screen already behaves correctly here or needs a fix, so I need to check how cancel resets the pending selection.

The test should use the existing helpers: openBackgroundScreen, touch, clickItem, apply and mainBackground. It finds the cancel control through ShadowDialog.getLatestDialog() by R.id.tvCancel. It then asserts two things. First, app.config.gradientStartColor stays 0, which probably means nothing was stored. Second, mainBackground() is not a GradientDrawable. Checking both covers the saved config and the visible result.